GroupsTabJobTest and HomeJobTest each spell out the same eight-step handset sequence to sign out from the main menu, accept the confirmation, type the password and wait for the main menu again. Each new test that needs a re-sign-in copies it. The sequence should live in one shared place, so the tests stay short and change together when the flow changes.

Today GroupsTabJobTest, after pressing RIGHT to get home, presses SOFT_LEFT and FIRE to pick "Sign out" and waits up to 2000 ms for the alert. It presses FIRE to accept, then waits up to 5000 ms for "AccountPanel" and types "ann1", relying on the e-mail being kept. Last it presses SOFT_LEFT and waits up to 10000 ms for "MainMenu". HomeJobTest has the same steps word for word. The Handset helper class already wraps similar flows and ends one of them with waitForPanel("MainMenu", 5000), so a method on Handset fits better than a private helper copied into each test.

I'll add signOutAndIn(password) to Handset with the exact same presses and timeouts, taking the password as a parameter because the e-mail is kept. Both tests then call phone.signOutAndIn("ann1"). The polling loop that follows in each test, waiting for the model's children to change, stays in the test because it checks test-specific state. No new assertion is needed. The existing tests still passing would show the helper behaves like the inline steps.